Navigating to "/app/login" points at the Java login activity, which is not built into the app, so that route cannot open a login screen. Both "/app/login" and "/app/login_ktx" should open the Kotlin login screen. Extras passed via `startWithBundle` should also reach that screen instead of being dropped.

In the `app` route group, `loadInto` registers "/app/login" against the imported `com.dratalio.zsyte.student.ui.activity.LoginActivity`. It registers "/app/login_ktx" against the fully qualified `ktx.activity.LoginActivity`. The Java class behind "/app/login" is not built, so anything still navigating by that path would resolve to a class the app lacks. I could delete the "/app/login" entry. But callers probably still use that path, so I keep both keys and point the import at the ktx activity. Both routes then open the same screen. The fully qualified reference on "/app/login_ktx" becomes redundant but still correct, so I leave it and only rewrite the comment. The group name and the remaining `RouteMeta.build` arguments stay unchanged.

Separately, `startWithBundle` in the Kotlin `LoginActivity` calls `startActivityNewTask` and ignores its `bundle`. I switch it to `startActivityWithExtras` so the extras arrive. I still need to check whether that helper keeps the new-task behaviour the old call had. A test should pin that both paths resolve to the ktx `LoginActivity` and that a bundle passed to `startWithBundle` shows up in the started intent.